Several call screens misbehave in ways the call tests never catch. When a call is started with a number already given, the dial pad's digits can look unavailable even though the letters are filled. Leaving the in-call screen after declining a call can leave its background worker running. Dragging the small local video around and letting go near where it started is treated as a tap, so the two video views swap unexpectedly. And the "go back to call" bar only disappears when we hang up ourselves, not when the call ends otherwise, such as the peer being busy. Each should behave correctly and stay that way.

The call tests already drive the main flows: starting a call from the start-call screen with a number passed in the arguments, declining an incoming call through `incall_hangup`, turning the camera off during a video call, and checking that `goBackToCall` on the main screen hides after `agent().endCurrentCall()`. Each of the four problems sits right next to one of these flows, so I want to extend those tests rather than write new ones. The fixes themselves probably live in the start-call fragment, `InCallActivity`, the video front end's touch handling and the main screen's bar logic, and each still needs a look there.

For the start-call screen, the visible symptom is the digit colour. When `lnum` fills the letters, the dial pad should offer its digits, which I can check by comparing `startcall_one_num`'s current text colour with `R.color.text_main` through `ContextCompat.getColor`. Checking one key is enough to tell the enabled look from the dimmed one, and I do it before pressing call, so the rest of the test runs unchanged.

For the declined call, the leak is an executor kept in a field called `worker` on `InCallActivity`. I'd rather not add a getter just so a test can see it, so I read the field with Robolectric's `ReflectionHelpers.getField` and assert `isShutdown()` after taking the controller through pause, stop and destroy. That does tie the test to the field name. I accept that cost because a renamed field fails loudly, and the alternative puts test-only API into production code. This has to come after the decline assertions, because destroying the screen first would change what the peer receives.

The video swap is the subtle one. The small renderer treats a touch as a tap if it ends close to where it began, and the intended limit is 20 px of movement. A drag that goes out to 300 and comes back to 105 ends only 5 px from its start at 100. If the check compares only down and up, that drag counts as a tap. The outcome I want is that any drag beyond the limit at any point stops the gesture from being a tap, even if it returns. So the test sends down, move, move, up straight to `getLocalRenderer()` using `MotionEvent.obtain`, with equal x and y. Before that it waits until `getLocalPresentation()` is `VideoFrontEnd.Presentation.Reduced`, because touches sent before the layout settles would prove nothing. Afterwards it asserts the presentation is still `Reduced`. A plain tap that does swap is a separate case, which I leave alone here.

For the bar, hanging up locally already hides it. A termination that comes from the peer probably goes through a different path that forgets to notify the main screen. I start a second audio call with `makeAudioCall`, read the sid from the peer's `session-initiate`, and build a fresh `MainActivity` so the bar is visible from a clean state. Then I have the peer send `session-terminate` with a `<busy/>` reason and wait for `GONE`. Busy is a realistic remote ending and exercises the path that isn't our own hang-up.

Related tests in other areas, for login retries and number links, are getting the same kind of additions, but they don't affect this file. The imports here grow to cover `MotionEvent`, `VideoFrontEnd`, `ContextCompat`, `ReflectionHelpers` and `ExecutorService`.